When I start a format conversion on the audio change screen or a speed change on the audio speed screen and then leave the screen, the ffmpeg job keeps running in the background. It wastes CPU and battery and may still call back into a screen that is gone. Leaving either screen mid-job should stop its ffmpeg process and drop its results.

Today both presenters start the job with RxFFmpegInvoke's runCommandRxJava(...).subscribe(new RxFFmpegSubscriber() {...}) and never keep the subscription. Their onDestroy only nulls out mAppManager, mImageLoader and mApplication, so nothing ties the job to the screen's lifetime. A comment in AudioChangePresenter says instance is kept so a cancel button can call exit() on it. But exit() acts on the shared invoker rather than on this one job, and it only happens if the user presses cancel. So I keep each job's subscriber instead. Switching to subscribeWith returns the RxFFmpegSubscriber, which I store in a field. In onDestroy I dispose it if it is non-null. The null check covers the case where the user left before ever starting a job. I still need to confirm that disposing the subscriber actually stops the native ffmpeg process, not just the callbacks.

The test should build each activity on a long tone, tap the start button (tv_compound or tv_produce), and run pause, stop and destroy. It then waits until no child process whose command ends in ffmpeg remains.